The GPSER3 protocol class draws a steady stream of compiler and IDE warnings: a private field that is never used, a local variable that is assigned but never read, and many redundant byte casts on comparisons and assignments. The noise hides warnings that matter and makes the frame-parsing code harder to read. The class should be tidied so these warnings go away, with no change in behaviour. Frames, integrity checks, NAK handling and alarm decisions must stay exactly the same, because this code talks to live devices.

The class works, but it carries some dead weight. There is a private String field named temp that nothing uses. In the else branch of the status handling there is a local byte b that gets resp[7] and, as far as I can tell, is never read again; the branch goes straight on to test vu.STATUSCODE[2] for syncroGood and syncroBad. Many comparisons also cast a character or hex literal to byte before comparing it with a byte from the buffer, such as b[3] > (byte) 'Z', resp[3] == (byte) 0x15 and resp[5] == (byte) '3'. The alarm calls wrap each masked status bit in (byte) before testing it against zero.

None of this is a bug. It is noise, and it makes readers wonder whether the casts are doing something subtle. For each one I need to be sure that dropping it does not change the result. In a comparison, the byte operand is widened to int. A char literal like 'Z', 'G', 'I', '3' or ':', and the hex value 0x15, all fall between 0 and 127, so casting them to byte first gives the same int. The masks 8, 4, 2 and 1 give results between 0 and 8, so the (byte) cast before != 0 does nothing.

Two assignments need a little more care. In the frame builder, b[6] = (byte)(0x30 + (byte)data.length) has an inner cast on data.length. The outer cast already reduces the sum modulo 256, so the inner cast never changes the stored byte, even for lengths above 127. The comment says addressMap always returns 4 bytes, so b[6] stays '4' either way. In addressMap, b[1] = (byte)(48) can simply be b[1] = 48, because a constant int that fits in a byte is assigned without a cast. The other casts in those builders, such as (byte)0x47 or the shifted address bytes, are either needed or harmless, so I leave them. I also leave the (char) cast in the NAK reason check alone.

I prefer removing the casts over suppressing the warnings with annotations or changing the buffers to int arrays. Suppression would keep the misleading casts in place. Changing the buffer types would ripple into Integrity.checkcheckSum and decodeBinary, and would alter a well-trodden receive path for no gain. Deleting the unused field and local is cheap: temp is private, and b is local, so the compiler will confirm there are no other uses. I still want one more look through that else branch to be sure nothing further down reads b.

Nothing else has to change. The method signatures, the frame layouts and the calls to NetMan.cs.manageAlarm all stay as they are. Only the boolean expressions are simplified, and the constants they check remain the same. The comments on checkIntegrity, the NAK reason digits and the 'E' reply length characters remain accurate.

A test should pin the behaviour down as it is now. checkIntegrity should reject a byte above 'Z' or below zero at position 3. At init step 0 it should reject anything other than 'G','I'. A NAK with 0x15 at position 3 should take the NAK path. An 'E' reply should update the input currents only when the length characters are '3' and ':'. addressMap with addr 0x3C and num 2 should give "203<". The GM frame should carry '4' at position 6 and be 16 bytes long. Each STATUSCODE bit for type '7' should raise its alarm when set and clear it when not.